The binding classes look up their child views through an in-house helper, ViewLookup.findChild, and in some packages through a class with an unclear name, b_2. The calls should go through the standard AndroidX view-binding lookup instead, so the code is consistent, readable and maintainable.

DialogLoadingBinding.bind checks for two views, lottie_circle_icon as a ProgressBar and tv_message as a TextView. It looks each one up with ViewLookup.findChild, which takes the id first and the root view second. The variable id is set before each lookup, so a null result reports the right missing view. Neither view is kept in a field. Only the root is cast to LinearLayout and passed to the constructor.

I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding, which the file already depends on through ViewBinding. That call takes the arguments the other way round, root first and id second, so every call site needs its arguments swapped. Otherwise the null checks, the casts and the id bookkeeping stay as they are. The sibling bindings need the same replacement. Some call ViewLookup, others call b_2.l or b_2.r. I still need to check that nothing else depends on ViewLookup before dropping that import. A test should confirm that bind succeeds on a proper layout, and that a missing view still fails and names the id of the first view that came back null.